ProductType has three caches that hold on to stale values. Asking for a product's supplier reference by supplier code gives back whatever was cached first, so a second supplier code returns the first supplier's reference. Asking for stock at a location gives back the stock of whichever location was asked for first. After one product search is run with costs hidden, the price column indices stay zeroed, so later searches no longer rescale prices. Each lookup should answer for the supplier, location or search it is actually given. Otherwise wrong references, stock levels and prices are shown.

Right now getSupplierRef(String supplierCode) shares the supplierRef field with the no-argument getSupplierRef(). It only walks listPTSuppliers() when that field is still the empty string. Once any reference is stored, every supplier code returns the same value. It also writes its result into the shared field, so it can feed a wrong value to the plain getter. I want the coded lookup to search every time and return a local result. It should take the first active matching supplier, compared case-insensitively, and give an empty string if none matches. That way the plain getter's cache is never read or written from here. A per-code map would be an option, but the supplier list probably is not large enough to be worth it, and a plain lookup is easier to reason about.

getMyStock(int location) caches myStock with no regard to location, which has the same kind of flaw. I'll add a myStockLocation field and reload when either myStock is null or the location differs. I set the location before the Stock.findbyLocationPT call. If that call fails and leaves myStock null, the next call retries anyway because of the null check. Only the most recent location is kept, so switching back and forth between locations reloads each time. That is acceptable. One thing still needs a look: whether anything assigns myStock directly without updating the location. The default of 0 matches the field's initial state, and since myStock starts null, that default causes no false hit.

The search problem is global state. sellExColumn and sellIncColumn are statics computed during setup. The reduced layout used when costs are hidden sets both to zero so stripTM skips price rescaling. Nothing puts them back, so every later search, including full ones, behaves as if there were no price columns. Making the indices per-search would mean changing how stripTM reads them. Instead I'll snapshot the values into defaultSellExColumn and defaultSellIncColumn right after setup computes them. Then the full text search resets the live statics from those defaults just before super.search, and the reduced-layout branch can still zero them for its own pass. I also need to update the existing comment that says the zeroing leaks into later searches. This approach is still not safe under concurrent searches that share the statics, but this code is not built for that anyway.

Tests should check the following. Two suppliers with different active references return their own references. An inactive match is skipped. The no-argument getter is unaffected by coded lookups. getMyStock with location A and then location B returns B's stock, and calling B again reuses it. A cost-hidden search followed by a normal search still rescales prices in the normal result.